Recipient strings whose display name contains a comma, such as "Doe, Bob" <bob@example.org>, are not handled correctly when validating or splitting recipients. The quoted name gets broken at the comma. Such names are common in address books, so sending to them needs to work. Validation should accept them, and a header list should split into the right individual addresses.

The existing checks in SendingTest show that MessageFormatter.containsValidEmailAddress rejects "a@b@c" and accepts "boss@example.com" and "nobody, Boss <boss@example.com>". The second of these passes only because some piece of the string holds a valid address. That suggests the input is split on commas before parsing, so a quoted display name like "Doe, Bob" gets cut in half. I still need to check how containsValidEmailAddress and the recipient-splitting path tokenize today. The fix is to stop naive comma splitting and use a parser that understands RFC quoting. EmailAddress.extractHeaderAddresses from com.boxbe.pub.email returns InternetAddress[] directly, which suits the javax.mail sending code better than hand-rolled quote tracking.

The test should confirm that the quoted-comma name is reported as valid. It should also confirm that parsing "\"Doe, Bob\" <bob@example.org>, carol@example.org" yields exactly two addresses, bob@example.org then carol@example.org, in that order. The existing cases must keep passing, including rejecting "a@b@c" and accepting the loose "nobody, Boss <...>" form. The new library dependency also has to be added to the build.